When a user signs in with Facebook, the friends who also use the app are known only at that moment. Later, the follow-people screen can open the list of Facebook friends, but by then the list is gone unless it was carried through every screen in between. The friend list from sign-in needs to persist so the people screen can offer it at any later time, including from the More tab.

Today the preferences wrapper only keeps scalar values for the Facebook session, such as the Facebook user id read through getFbUserId. The Facebook login helper builds a list of FacebookFriendModel items, each holding just a social id, and passes it to getFBData on the login or registration screen. The follow-people screen has two entry points: the onboarding, and the More tab with flag "0". The More tab path has no friend list to hand on as its "friendList" extra. So the data has to outlive the sign-in flow, and the single shared preferences file is the natural place, since every instance of the wrapper reads the same file.

I'll add a key and store the list as JSON through Gson. Making the model Parcelable works for intents but does not help with persistence. The getter reads through a TypeToken for ArrayList<FacebookFriendModel>, so it returns an ArrayList ready for putParcelableArrayListExtra. It defaults to "[]", so a user who never signed in through Facebook gets an empty list rather than null. A storing null list would serialize as "null" and read back null, so callers should pass an empty list instead. The sign-in screens' getFBData still need a look to call the setter. A test should round-trip a list of ids and check that the missing-key case returns empty.